Several fragments open their shared preferences by passing a bare 0 as the mode, and one reaches the mode constant through the activity instance instead of through Context. The same inconsistency shows up elsewhere with magic literals, such as snackbar durations cast from 2000 and a retry backoff multiplier written as 1.0F. The numbers work, but readers have to know what they mean. The code should name its intent through the framework and library constants so it reads clearly and behaves the same everywhere. Runtime behaviour should not change.

In HomeFragment every call to getActivity().getSharedPreferences passes 0 as the second argument. That covers reading and writing the "isFirstPlace" and "isFirstRestaurant" flags in the "first" file, loading the "Location" JSON from "pref", and opening "shopping" in the place spinner's onItemSelected. The value 0 is what Context.MODE_PRIVATE stands for, so these files are already private to the app. The code just doesn't say so, and someone reading it has to know the Android constant values to be sure.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import to this file. The fragment already imports Activity, Intent and SharedPreferences, but not Context. I could use Activity.MODE_PRIVATE, since the constant is inherited, or follow OrderFragment's getActivity().MODE_PRIVATE. Both compile, but they reach a static field through a subclass or an instance, which linters flag and which hides where the constant is declared. Qualifying with Context is the cleanest form, so I'll move OrderFragment to it as well. That file probably already has Context in scope, but I need to confirm its imports. FormFragment uses the same "pref" file with a literal 0, so it gets the same treatment along with the new import.

The fix also has to keep the file names and keys exactly as they are: "first", "pref", "shopping", "isFirstPlace", "isFirstRestaurant", "Location". Renaming any of them would silently reset users' first-run hints or drop stored locations. The mode is numerically identical, so existing preference files keep opening. The first-run logic itself stays as it is. The check inside onShowcaseViewHide still re-reads "isFirstRestaurant" so the restaurant hint shows at most once. That callback still calls getActivity() without a null check, and I'm not changing that here.

The same readability fix applies to other literals. In FormFragment and ProfileFragment, snackbar durations written as (short) 2000 become SnackBar.SHORT_SNACK. I still need to check that this constant's value matches 2000, so the message timing doesn't shift. The retry policy's 1.0F becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is 1.0 in Volley, so the backoff is unchanged. There are probably other literal-mode calls in files I haven't gone through yet, so a project-wide search for getSharedPreferences with a numeric second argument is worth doing.

Since behaviour shouldn't move, a test should show that the flags persist across instances. Start with the "first" preferences cleared, run the home screen once, and assert that "isFirstPlace" is true afterward and the showcase doesn't appear on the next launch. Separately, write a "Location" string, then confirm HomeFragment parses it back from "pref". That shows the renamed mode still reaches the same file.